The torvolin home fragment still imports helpers from short, unclear packages that other screens are moving away from: the UI extensions such as showLoader, showToast, launchMain and userIsLoggedIn come from `extensions`, the menu click listener from `listeners`, and colour lookups go through a `compat` wrapper. Across the torvolin screens these helpers are being consolidated into the app's own packages and the standard AndroidX APIs. This fragment should be brought in line so that it builds against the consolidated locations and uses the same helpers as its sibling screens. Its behaviour stays unchanged.

Right now the fragment pulls disableTouch, enableTouch, getLoggedInUserHomeIntent, launchMain, removeLoader, showLoader, showLoginDialog, showToast and userIsLoggedIn from `extensions`. It imports MenuItemClickListener from `listeners`. The delete entry in the document power menu gets its red tint through ContextColorUtils.getColor from `compat`. The neighbouring torvolin screens, the global search activity, the issuers screen and the login/signup fragment, are all switching the same helpers to `app.files`, and the search and issuers screens are replacing ContextColorUtils with ContextCompat. If this fragment keeps the old paths, it ends up resolving the same helper names from a different place than its siblings. That makes the consolidation half done and probably leaves the old packages with a consumer they should not have.

The fix is import-level. The nine extension helpers move to `app.files`. MenuItemClickListener moves to `app.powermenu2`, next to the PowerMenuBuilder already imported from there. ContextColorUtils gives way to androidx.core.content.ContextCompat. The single call site, the red_error tint on the delete item that is added only when `isAadhar` is false, becomes ContextCompat.getColor(requireContext(), R.color.red_error) with the same arguments.

I'm keeping digilockerIsLinked and getDigilockerWebIntent on `extensions`. The same split shows up elsewhere in the sibling screens: the search activity keeps getDigilockerWebIntent and showInfoDialog on their old package, and the login/signup fragment keeps getDigilockerWebIntent on its old one. So I won't assume these have a home in `app.files` yet. I also prefer importing the AndroidX class directly over keeping a local colour wrapper. The other screens do the same, and ContextCompat.getColor is the standard resolver. I still need to check that the `app.files` helpers keep the same signatures and receivers, especially showLoginDialog and userIsLoggedIn. I also need to check that `app.powermenu2.MenuItemClickListener` has the same callback shape this fragment implements.

There is no new logic to test. The important thing is that the fragment compiles against the new packages with no stale `extensions` or `listeners` imports left. A quick check should open the document menu for an Aadhaar and a non-Aadhaar document. It should confirm that the delete item appears only for the non-Aadhaar case and is still tinted with red_error. It should also confirm that login gating and loaders behave as before.